On the "my bounty" list screen, scrolling to the bottom never loads the next page. Paging also does not move forward after a successful load. When a request fails, the pull-to-refresh spinner and the load-more footer can stay stuck. Users should be able to page through all their bounties and recover from errors.

Right now the refresh listener resets to the first page, and the success callback in reflashing() either replaces the list or calls adapter.addData depending on the page. It then calls loadMoreComplete or marks the end based on bountyListBeans.size() against pageSize. Nothing hooks the adapter's load-more module to a request, though, and nothing moves pageNum forward after a successful response. So every request asks for the same page. I'll set an OnLoadMoreListener that simply calls reflashing(), and increment pageNum in the success path after the data is applied. That way the next call, whether from load-more or anything else, fetches the following page, and refresh still starts over from the first page.

The error callback currently only dismisses loading and hands off to HttpExceptionUtils. It keeps leaving pageNum alone, so a retry asks for the same page again. I'll also stop the SwipeRefreshLayout if it is refreshing, null-checking refresh. When pageNum is above 1, I'll call loadMoreFail so the footer offers a retry instead of spinning forever. A test should check that consecutive load-mores request increasing pages, that a short page ends loading, and that a failed page-two request shows the failure footer and retries the same page.